MessageContentLambda, the restart lambda that replays a MessageItemContent call, is typed with short, unclear names such as U5.p_2, U5.l, U5.a_2, U5.q_2 and U5.r_2. Its invoke returns C5.G_2.a. From the source alone a reader cannot tell what each callback is, how many arguments it takes, or what the lambda returns. Sibling restart classes have the same problem under other prefixes. I want this class, and its siblings, to declare their callbacks and their own interface as the standard Kotlin function types of the right arity. Invoke should return Kotlin's Unit, so the code reads plainly and its types can be checked against the composable it calls.

Right now MessageContentLambda declares that it implements U5.p_2. It holds about twenty callback and slot fields typed as U5.a_2, U5.l, U5.p_2, U5.q_2 and U5.r_2, and its constructor takes them in an order different from the field order. invoke then forwards everything to MessageItemKt.MessageItemContent in constructor order, along with the composer and three masks adjusted through updateChangedFlags. Both switch branches, the one for kind 0 and the default, return C5.G_2.a. None of these names says what it is. Checking the forwarding order against MessageItemContent's signature means guessing the meaning of each alias.

How the fields are used shows what each alias must be. The class's own invoke takes a composer and a changed-flags value, so p_2 has two parameters, which makes it Function2. From that and the names of the fields, a_2 fits no-argument actions (onCopy, onPin, onAction), l fits single-argument handlers (onOpen, onDelete, onShare), q_2 fits a three-argument slot (onDrag) and r_2 a four-argument one (onMore). That gives Function0, Function1, Function2, Function3 and Function4. The return value is the Unit singleton, so C5.G_2.a becomes kotlin.Unit.INSTANCE. MessageItemContent probably declares these Kotlin function types already. If so, matching them lets the compiler check each position of the long argument list instead of trusting the aliases.

I write the types fully qualified rather than adding imports. That leaves the import block alone and keeps the very long constructor signature free of short names that someone might mix up again. I also keep them as raw types. Adding generic parameters such as Function2 of Composer, Integer and Unit would be more precise. But it would force changes to invoke's signature and to the casts on changedObj, and it would not match the sibling classes. The fix here is about naming, not about tightening generics.

The two switch branches are deliberately identical, and the comment warns that changing one without the other makes kind 0 behave differently. So the local variable type for trailing and the return value have to change in both. The parameter order of the constructor must not move, since invoke forwards in that order. Only the type names change, position by position. I have to be careful that every U5.l becomes Function1 and every U5.a_2 becomes Function0, and that none are swapped along the way.

The same aliases show up elsewhere under other prefixes, and they need the same mapping. MessageDetailSlot uses B5.p_2, B5.l, B5.a_2, B5.q_2 and B5.r_2, and it has a comment contrasting its onRetry, onCancel and onExpand with those in MessageViewerContentFactory, so that comment's wording has to follow. SwitchComposable uses B5 types and returns app.annotations.E_2.a. MessageItemUpdateScope uses the U5 set. These all follow one pattern, so one consistent mapping across the files is better than fixing only this class. Any further restart lambdas using these aliases probably need the same treatment, and I still need to check them.

For tests, the first check is that the project compiles with MessageItemContent receiving these typed arguments. Beyond that, a test should build a MessageContentLambda with distinct stub callbacks and invoke it for kind 0 and for some other kind. It should confirm that both paths return kotlin.Unit.INSTANCE and that each callback lands in the MessageItemContent parameter matching its constructor position. A similar check on SwitchComposable's return value would show that the sibling classes line up too.